The battle board's dynamics class no longer fits the reworked board dynamics it extends. The base class, the board, the view types, the trigger runner and the update-tracking helpers have new names and hooks, so the battle subclass refers to types and methods that no longer exist and does not build. The battle board should work on top of the current base again and keep its behaviour. Blocked pieces are kept out of scoring. The rival takes damage from the remaining tiles. The hit and potion callbacks fire, or are deferred, as before.

Today the battle subclass is written against the old API. Its constructor takes a Layout, a CombinationGoal and a RivalView. It overrides getColCount and getRowCount to wire callbacks onto levelGoals and validator. Matches arrive through applyMatch(Match). Scoring goes through scalesHolder, currentAction, scoreCounter and searchStack, and event counting goes through EventCounter and ViewEvent. The base class now takes a Board, a BoardView and a TriggerRunner. Its wiring hooks are bindBoard and bindHexViews, and its chain handling is built around BoardSnapshots. None of the subclass's overrides match anything in the base any more.

I am porting the subclass to the new base, not reshaping it. The hook overrides become bindHexViews, which puts hitCallback on hexViews as the click callback, and bindBoard. bindBoard hands the board its close-play, stalled, chain-found and victory handlers, using resolveHandler and victoryHandler from the base. The base constructor calls these hooks before the subclass's field initializers run. So the subclass constructor calls both hooks again, which keeps the existing pattern. I update the comment so it names both hitCallback and battleCallback. I still need to check where battleCallback and stalledHandler are declared, and that they are already set by the time bindBoard runs from the base constructor.

The match handling becomes onChainFound(BoardSnapshots). It keeps its order: per-match state is cleared first, then blocked tiles are collected into alreadyPieces, then each tile starts in the program runner. This mirrors the MatchCallback change, where programRunner.start() and begin(hex) replace clearing and filling the holder. The check for a blocked piece now compares against TriggerProgram.POTION_RIVAL. I need to confirm that this is the program that now marks tiles the battle must exclude. If it is wrong, blocked groups would be scored and would deal damage. Display and scoring go through boardView.showFlights and snapshots.addChain. The chain sound goes through playSound. The particles are hidden at the end instead of closePlayCallback.

In update, completion is now read from board.getPlayChain().isFull() and no longer from the goal state. The two branches keep their meaning. With no blocked pieces, finishMatch deals damage equal to the flat tile count. It increments RIVAL_HIT_VIEW_TERMINATED only when the match has snapshots, and it always defers resetCallback. With blocked pieces, damage uses the filtered matches size, and only when something remained. The potion callback is deferred either way. UpdateTracker and UpdateTag replace the old counter under the same tag names. finishMatch no longer calls tickCooldown on the rival. Rival is told only to take damage, and whether the cooldown advances somewhere else still needs a look.

I also switch the unset-callback placeholders to LogNotSetAction, as the base now does. Two names look alike and need checking: hexView is reset after a hit, while hexViews receives the click callback. I have to confirm both exist in the base and are the intended targets. The scenes that build this class, probably the battle scene presenters, must pass the new constructor arguments.

A test should pin down several things. A match with no blocked tiles deals damage equal to its flat tile count and fires rivalHitCallback once. A match that includes a POTION_RIVAL tile removes the conflicting groups before snapshots.addChain. It deals damage equal only to the remaining matches, and still defers rivalPotionUsedCallback when nothing remains. After construction, the board and the hex views hold the subclass's callbacks, not null ones.